After a UHC game ends, the configured border size stays at whatever the game shrank it to, the game timer carries over, and the scoreboard shows a stale border value at start. Starting a new game should begin from the originally configured border size, with a fresh timer and a scoreboard that is correct from the start.

Right now the game shrinks the public borderSize field in place as it runs. That same field is what start applies to the world border, so when a game ends, borderSize is left at its shrunken value. The next game then starts with a tiny border. Start also never sets timer back, so any timer-driven logic in a second game probably begins partway through. The scoreboard's border display isn't refreshed when start applies the size, so it can show the old value until something else updates it.

I could stop mutating borderSize and keep a separate "current size" field. But other code probably reads borderSize as the live value, including the scoreboard, so that rewrite would spread. It's simpler to snapshot borderSize into a private borderStartSize when the game starts and restore it where running turns false because getAliveTeams() is at most 1. If other code paths stop a game, they should probably restore it too, and I need to check them. At start I'll also set timer to 0 and call UScoreboardManager.updateBorder() right after setting the world border. A test should run two games back to back and confirm the second one starts at the configured size with timer at 0.